The tracking tests only check that a boot broadcast restarts the location tracking foreground service after sign-in. They never check that nothing starts when the user is signed out. They also never check that the periodic time-tick alert reaches the service. We want tests that pin down both paths. Boot should start the service only when signed in. A time tick should reach the service carrying a real timestamp. Without these tests, a regression in either receiver would go unnoticed.

Right now bootRestartsTheServiceWhenSignedIn signs in, fires BootBroadcastReceiver.onReceive with ACTION_BOOT_COMPLETED, and then drains the shadow application's started-service queue. It looks for an intent aimed at LocationTrackingForegroundService with action "ACTION_BOOT". That only covers the positive case. A receiver that started the service unconditionally would still pass. I want the same test to first fire the boot broadcast before signing in and assert that no such intent was queued. Then it signs in and asserts that one is. Draining the queue with generateSequence over nextStartedService consumes entries, so the signed-out check also clears anything unrelated before the second broadcast. That suits the sequence well. I'm pulling the drain-and-match logic into a private startedService(action) helper that returns the first matching intent or null. The two tests then share it without repeating the class-name comparison.

For the time tick, I'm adding timeTickReachesTheServiceWhenSignedIn. It starts the stub server, signs in, invokes TimeTickReceiver.onReceive with ACTION_TIME_TICK, and expects a service intent with action "ACTION_TIME_TICK". It also asserts that the EXTRA_TIME long extra is greater than zero, so a missing timestamp fails the test instead of silently defaulting to 0. Using !! means an absent intent surfaces as a failure too. TimeTickReceiver lives in app.alerts, so it needs an import. I should still check that it actually forwards to the service under those action and extra names.